The confirm-payment presenter passes its success handlers to the shared subscription helper as `onSuccess`. Other presenters are moving to the Rx-style `onNext`/`onError` names. Credit-card submit, credit-card schedule and bank submit should use the same convention, so this presenter builds against the helper and reads like the rest of the app.

In `ConfirmPaymentPresenter`, `submitCreditCardPayment`, `scheduleCreditCardPayment` and `submitBankPayment` each call `subscribeInPresenter` with the service call and an `onSuccess` lambda. That lambda tells the screen `onSubmitPaymentSuccess` and fires `confirmPaymentAnalyticsEvent`. The confirmation value is `confirmationNumber` for the two submits and `eTrackingId` for the schedule, each defaulting to an empty string. Presenters elsewhere are switching this argument to `onNext` (one also moves `onFailure` to `onError`), so the helper is probably taking on Observable-style parameter names. I'll rename the argument here in all three places and leave the lambda bodies untouched.

The catch is semantic. `onNext` runs once per emitted item, not once per completion. I still need to check that each billing call emits exactly one item. If one emitted more than once, the success screen and the analytics event would fire repeatedly. A test should pin down that a successful submit or schedule calls `onSubmitPaymentSuccess` once, with the right identifier or an empty string when it is null, and records the analytics event once.